The channel's own pubDate is dropped when a feed is parsed: the channel keeps only its title, link and description. Callers want the channel's publication date too, read the same way as an item's, so they can tell how fresh a feed is.

Right now RssFeed holds its own title, link and description fields with getters and package-private setters. RssItem holds the same three plus a pubDate. In RssHandler, endElement has two nearly identical switches. The item branch handles pubDate. The channel branch has no pubDate case, so a channel-level pubDate is read and then lost. I could add a pubDate field and a fourth case to the channel switch. That just copies more code. Since a channel carries exactly what an item carries, I'd rather have RssFeed extend RssItem and drop its duplicated fields and accessors. That keeps the same getTitle, getLink and getDescription for callers and adds getPubDate.

The handler then picks a single RssItem target from the parent element: the current item, the feed, or nothing. It runs one switch that includes pubDate. The closing item tag still adds the item and clears it, and then returns early. I also want to update RssItem's doc comment to say it can also represent the channel. A test should parse a channel that has its own pubDate and check that the feed returns it. It should also check that an item's fields don't leak onto the channel, and the other way round.